When a scanned address opens in the web screen, the member's access token is posted to whatever address was scanned. Only the vendor portal that ScanActivity is meant to send here should receive the token. Any other scanned address should still open, just without it.

In the branch that handles the scanned newsUrl, WebActivity logs the Treasure Data page event and uploads it. It then builds a JSON body holding MemberHelper.getAccessToken(this) and calls mWebView.postUrl for every newsUrl, with no check on where that address points. The branch is fed from a scan, so the address is whatever the code contained. I want the token to go only to the vendor portal.

I'll check newsUrl with startsWith against the full prefixes of the portal on the staging and production hosts, scheme included. An https check alone would not be enough. Matching addresses keep the existing POST. Everything else falls back to mWebView.loadUrl, so other scans still open. A rough contains check is probably too loose. A prefix match can still accept a longer path that begins with the same text, so a parsed check could be tighter later. The tracking calls and the non-scan loadUrl(getWebUrl(type)) path stay as they are. A test should confirm that both portal prefixes receive the POST body and that other addresses, including plain http ones, are loaded with no token.